The individual fob list creates its locked header entry from the current user's employee name and then keeps only the job records whose client name matches that employee name. Those records are meant to belong to the user's group, so the list currently shows the wrong header and probably misses the jobs it should show. Header and filtering should both use the user's group.

Right now this branch builds a JobRecord header that is locked and inactive, and sets its client name to getCurrentUser().employeeName. It then walks unsortedList and keeps each record whose getClientName() equals employeeName, ignoring case. Client names on job records probably hold the group, not the individual, so the header text is wrong and the filter probably drops most or all rows. The fix is to use groupName in both spots. If I changed only one, the header would disagree with the rows beneath it.

One thing to check: header and filter reach the current user through two different handles, a cast of activity.getApplicationContext() to GlobalData and the globalData field. They should return the same user, but I need to confirm. If groupName can be null, equalsIgnoreCase called on it will throw, whereas a null client name on a record is tolerated. So I should look at how groupName gets populated. A test should log in a user whose employee and group names differ and assert that the header and the visible rows use the group name.